On the poem upload screen, a submission with an author field that is empty or only whitespace is accepted and sent. Also, when the server reply cannot be parsed, the loading dialog stays up and the user gets no feedback. Blank authors should be rejected, and a parse failure should show the failure outcome.

The submit handler reads title, dynasty, author and content from the text fields. It checks title, dynasty and content with TextUtils.isEmpty, but it only checks author against the placeholder string "作者". So an empty author, or one made only of spaces, passes the check, and submitPoem runs with no real author. I'll add a TextUtils.isEmpty(author.trim()) test next to the placeholder comparison, so whitespace counts as blank. I keep the placeholder check as it is.

In the response callback, a JSONException is only printed. After the CustomProgress loading dialog has been shown, nothing tells the UI that the request finished. The catch block already sits next to code that sends Messages to myHandler, so in the catch I'll send a message with what = 2. I infer that 2 is the failure case that dismisses the dialog and tells the user, but the handler's switch still needs a look to confirm that. Tests should cover an all-space author being rejected and a malformed response ending in the failure state.